On the clue records screen, the reused dialog cannot be dismissed by tapping outside it, so users have to pick an option to get rid of it. It should close on an outside tap. Separately, the chat action currently goes ahead when the client IM id is an empty string. It should do nothing in that case, as it already does when the id is missing.

The command that opens the dialog calls show on dialogFragment with the activity's supportFragmentManager. It relies on setClueActivity having been called first, and it reuses the same instance on later taps. I want setCanceledOnTouchOutside(true) on the underlying dialog. After plain show, though, the fragment transaction is committed asynchronously, so dialogFragment.dialog is probably still null at that moment. Switching to showNow runs the transaction at once, so the dialog exists and I can set the flag right after. I could instead set the flag inside the fragment class. That would mean changing another class, and I only want this behaviour for this use. I still need to check that calling showNow again on the reused instance does not throw if it is already added.

In the chat command, clientUserId.get() returns early on null but passes "" through to frontAppendZeroForClient and then into the bundle. I plan to treat an empty id like a null one with takeIf. Tests should check that an outside tap closes the dialog, and that an empty id starts no chat.